If a user leaves onboarding while the loading screen is still filling its progress bar, the progress run keeps going after the screen's view model is gone. When it finishes, onboarding can end up marked as completed even though the user never got through it. The loading progress should stop when the onboarding view model is cleared, so that leaving during loading never counts as finishing onboarding.

Right now startLoadingProgress cancels any earlier loadingJob and then launches the new one in a fresh CoroutineScope(Dispatchers.Main). The comment there says the scope is not tied to this view model. Cancelling the previous job covers a repeated LoadingReached, but nothing cancels the job when the view model is cleared. The 5000 ms weighted wait therefore runs to the end, and whatever follows it probably still fires after the screen is gone. That most likely includes marking onboarding complete. The fix is to launch in viewModelScope, which is cancelled automatically on onCleared. I want to keep the explicit loadingJob?.cancel() so that a repeated LoadingReached still restarts progress instead of running two loops. I'd rather not add an onCleared override that cancels loadingJob by hand, because viewModelScope already covers that. The comment needs rewording, and the CoroutineScope and Dispatchers imports become unused. viewModelScope runs on the main dispatcher, so the progress updates stay on the same thread as before.

The test should create the view model through a ViewModelProvider backed by a real ViewModelStore, so that store.clear() actually clears it. It then sends LoadingReached, clears the store, and idles the Robolectric main looper well past the wait, for example ten seconds. Finally it asserts that preferences.isOnboardingCompleted is still false. Building the view model through a shared helper lets the existing language test reuse the same setup.